When the clinometer screen is opened from the main menu and the menu then closes, the level beep no longer plays even though sound notifications are turned on. The tone should sound whenever the device reaches level, whichever screens have come and gone before.

Right now NotificationHelper keeps a single static ToneGenerator. Screens prepare it when they resume and release it when they pause. playSound only beeps if toneGenerator is non-null. The menu starts ClinometerActivity, and the clinometer resumes and prepares the tone. Then the menu pauses, stops and is destroyed, and its release runs after that prepare. That leaves toneGenerator null, so the beep is silently dropped. Vibration does not depend on that shared state, which is probably why only the sound goes missing.

Counting owners or tracking which activity prepared the tone would touch every screen's lifecycle. The simpler fix is to have playSound call prepare(null) itself and then start the tone unconditionally. I am assuming prepare is idempotent and accepts a null context; I still need to check that. I will also update the class comment to describe the release-after-prepare race. The test should reproduce that exact ordering: enable SoundNotification, open the clinometer from MainActivity, destroy the menu, reach level, and assert that ShadowToneGenerator records exactly one played tone.